In the comment list, when a refresh or load-more response comes back without paging information, the old cursor from a previous page is kept. A later load-more can then re-request stale pages or loop. A response without paging should clear the cursor. After load-more, missing paging should mean the list has ended.

Right now both the refresh and the load-more success handlers only assign mPagingBean when response.paging is non-null. A response without paging therefore leaves whatever cursor the previous request stored. After a refresh, that means the next load-more follows a cursor from the old list, not the new one. After a load-more with no paging, the same cursor is used again. Both callbacks treat missing paging as "not ended" via setLoadEnd(response.paging != null && is_end). In the load-more case that keeps scrolling alive against a stale cursor.

I'll assign response.paging unconditionally in both places, so missing paging clears the cursor. Refresh keeps "not ended" on null. Its comment already relies on loadMore finishing without a request when no next cursor exists, though that loadMore behaviour still needs a check. Load-more flips to ending when paging is null. Tests should cover a null-paging refresh clearing mPagingBean without ending, and a null-paging load-more ending the list.